In the file preview web screen, every return to the activity reloads the preview page and opens a fresh loading dialog. This happens, for example, after switching apps or closing a dialog over it. The page should load and show its loading dialog only once, on first display.

Right now `onResume` calls `_init_dialog()` unconditionally and, whenever `_web_fragment` is non-null, calls `set_web_url` with the URL and a new `WebFileClient`. Because `onResume` fires on every return to the foreground, each resume rebuilds the loading dialog and reloads the page. That throws away the user's scroll position and probably stacks dialogs. I'll add a `_page_loaded` field that starts false. Both the dialog setup and the URL load get gated on it, and it is set to true just before `set_web_url` is called.

I'm keeping the work in `onResume` rather than moving it to `onCreate`, because the fragment may only be ready by then. That's also why the flag flips only when `_web_fragment` is non-null. The catch is that a resume with a null fragment still creates a dialog, so repeated resumes before the fragment exists could still build extra dialogs. The flag lives on the instance, so recreation such as rotation probably loads again. A test should check that the page loads once across repeated resumes and that no second dialog appears.